The push-notification helper's parameter names don't match what callers pass. The second argument is really the message text and the fourth is the sender's id, yet they are named like a sender id and a username. Readers misread which value lands where in the payload. The names should describe the actual values, with no change in behavior.

Right now sendPushNotification takes (user, sender_id, token, mLoggedInUserUsername, ...) and hands them straight to sendNotify. That method builds the Data payload with mLoggedInUserUsername in the first slot, user.id in the second, and sender_id in the sixth, next to the generated "send you a new pass message" string. From how Data's slots are filled, the value called sender_id is probably the message body and mLoggedInUserUsername is the sending user's id. The names are misleading, so anyone reading or calling this is likely to pass the wrong thing. I should confirm this against Data's constructor and the call sites.

I'm only renaming: the ChatUser becomes receiver, the second string messageText, and the fourth senderId, in both methods. The argument order and the order of values passed to Data stay exactly as they are. Because Java arguments are positional, existing callers keep compiling and behave the same, and nothing else needs to change. I could reorder the parameters to read more naturally, but that would silently mis-wire every existing caller, so I'm not doing it. A test should check that the payload still carries the sender id first, the receiver's id second, and the message text in the sixth slot.